The goods picker in valet ordering remembers the previous product and SKU filters and the filter name. This happens across openings and across instances of the screen. Every time the picker opens it should start unfiltered, so an earlier choice cannot silently narrow the goods list. Tests should not need to reset this state by hand.

Right now filtrateName and filtrateInfo on ValetShopActivity are public static fields. filtrateInfo[0] holds the product code and [1] the SKU code, and null means that filter is off. Because they are static, they outlive the screen and are shared by every instance. A new picker can therefore start with whatever the last one left behind. The test base class had to add a @Before hook that resets both statics before each test, which shows the leak is real. Overwriting them before each request, which search, refresh and confirm already do, only covers those paths. Anything that reads the fields before one of those runs still sees stale values.

I'll make both fields instance fields with the same initial values, an empty name and a fresh two-slot array. That way each picker starts unfiltered, and the test reset can go. Other code that reads or writes these fields through the class rather than an instance will need to change, and I still need to find those callers. A test should open the picker, apply a filter, open a new picker, and assert that the filter is empty.